In the photo report test, the helper that clicks a view and waits for an activity with a given action drops the next queued started intent after it finds a match. Later checks in the same test can then miss intents. The helper should take only what it needs. An unused time-based settle helper should also go.

The wait loop in the click helper walks the queue with a for loop. Its condition is next != null and started[0] == null, and its update step calls getNextStartedActivity. When an intent's action matches, started[0] is set, but the update step still runs before the condition is checked again. That pulls one more intent off the shadow activity's queue and throws it away. A later assertion that expects that intent would fail or hang until its timeout, depending on order. I am rewriting this as a while loop that stops on the matching intent without reading further. Then I store the result and return whether it is non-null. Non-matching intents are still discarded while searching, as before. If none match, started[0] stays null and waitUntil polls again until its 10000 ms limit.

settle(long) is a sleep-and-idle loop. It should have no remaining callers, so I delete it; the project-wide search still needs to confirm that. A good test is two intents queued back to back, with the second still retrievable after the helper returns the first.